The report and attendance models still format dates through the old DateUtils helper, while date handling is meant to go through the shared DateHelper object. ReportSleep should print "start ~ end" through that shared helper too, so formatting stays consistent with the rest of the app.

ReportSleep.toString(inPattern, outPattern) runs time_start and time_end through DateUtils.format with the same pair of patterns and joins them with " ~ ". The sibling report models, ReportNursing, ReportFood and ReportBowel, are all moving to DateHelper.INSTANCE. So this class needs the same move, or it keeps the old import alive. DateHelper exposes no single string-to-string call. I parse with getDate(time, inPattern, outPattern) and render with format(date, outPattern, null), and I use that exact shape in every report model so the models agree.

A null or unparsable end is the edge case. It still goes through the helper, and what comes back now depends on how DateHelper's getDate and format handle null. That behaviour still needs a look, and I update the comment to name DateHelper. A test should check that a valid pair renders as "start ~ end" in outPattern. It should also pin down the output when time_end is null.